The helper that checks whether our app is the top task is called as if it detected the background, yet it returns true when the app is in the foreground. Callers need a comment to read it correctly. The name should match what the method returns.

Today `isAppRunningInBackground` fetches the top task and returns false if there is none. Otherwise it compares `topTask.topActivity.getPackageName()` with the passed package name and returns true on a match. So true means the package is in the foreground. The Javadoc already says this, but the name says the opposite. Both the method and the call site in `PopupActivityManager` carry comments to warn about the mismatch. I'm renaming rather than flipping the return value: the logic is correct and callers rely on its polarity, so inverting it would mean touching every caller's condition and risks double negation.

After the rename, the explanatory comments in this method and in `PopupActivityManager` are no longer needed and go away. The `PopupActivityManager` check becomes `!isAppRunningInForeground(...)` and behaves exactly as before. Other callers of the old name probably exist, and I'll search the project for them. Behaviour stays the same: a null top task returns false, and a null `packageName` still throws. A test should pin down that a matching top package returns true, a different one returns false, and a null top task returns false.